On the shop home pages, choosing a custom goods type in the side drawer filters the list correctly at first. Pulling up for more then loads further pages from the whole shop, so goods of other types get mixed into the filtered list. On the type-2 page, choosing a type also keeps whatever page number was reached before, so the filtered list may not start at its first page. Once a type is chosen, every later page should stay within that type. A pull-down refresh should still show the whole shop.

In ShopHomeType2Activity the drawer item's click handler clears dataList and calls doWork with currentPage and the item's getStoreCustomtypeId(). Two things go wrong here. First, currentPage is not reset, so after some scrolling the filtered list starts in the middle. Second, the chosen type is stored nowhere. The pull-up handler raises currentPage and always sends "" as the type, so the next pages come from the unfiltered listing. The root cause is that the filter lives only as an argument to a single call.

I'll keep the chosen type in a field, goodsCustomType, defaulting to "". The drawer handler sets currentPage to 1, stores the type and requests with it. Pull-up passes the field instead of "". Pull-down refresh already clears the list, resets to page 1 and asks with "", so it must also clear the field. Otherwise a later pull-up would return to the old type. I could have re-read the type from the drawer's selected item instead, but the adapter keeps no selection, so a field is simpler.

The same pattern exists in ShopHomeType1Activity and ShopHomeType3Activity. Those two already reset the page, so they need only the field and the pull-up fix. A test should create more than one page of goods in a type, plus goods in another type. It should pick the type, pull up, and check that no foreign goods appear. It should then refresh and check that unfiltered goods return.